On the AI flaws product screen, opening the work picker and then backing out without choosing anything wipes the work that was already selected. Cancelling the picker should leave the current selection untouched, so the user does not lose it and then pay with nothing selected.

The draftPickLauncher callback runs on every return from the picker, whatever the result. It passes result.data to AiFlawsSelectWorkActivity.getSelectedObject and hands the result straight to updateObject. On a back press or cancel the data is probably null, so getSelectedObject probably returns null and updateObject clears aiFlawsObject. The tvPay handler then sends that null to AiFlawsMarkActivity, and its comment even lists a cancelled pick as a way to end up there. I plan to return early from the callback unless resultCode is Activity.RESULT_OK. The alternative is to skip null objects inside updateObject, but that would also block deliberate clears such as a delete.

After this, the tvPay comment should name only a delete as the null case. A test should pin down that a RESULT_CANCELED return keeps the earlier object, and that a RESULT_OK return with a new pick still replaces it.